The per-ticket JSON handler is named TicketJsonHandler2. The suffix says nothing about its role, and it suggests a leftover second version. It should carry a name that says it builds a ticket from a ticket object, and every place that uses it, along with the doc comments, should follow.

TicketListParser keeps a TicketJsonHandler2 field. Each time a new ticket object starts, it stores the previous ticket, creates a fresh handler on the shared jsonHandlerStack and pushes it at level 1. ResponseParser likewise creates a fresh handler for a "response" object and pushes it at level 1, replacing the previous one. The handler class itself documents that it builds one ticket, parsing properties and invites through pushed handlers and attaching invites when the object closes. Only its name is opaque. I am renaming the class and its constructor to TicketBuilderJsonHandler, which states that purpose. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

This is a pure rename, so nothing about parsing order or storeTicket changes. The class declaration, its constructor, the field and instantiation in TicketListParser, the public responseHandler field in ResponseParser, and the Javadoc mentions all need updating. That public field's type change could affect outside callers, so I still need to search for any other references. Existing ticket-list and response parsing tests should pass unchanged, and a compile check confirms no stale reference remains.